A guide that has no categories of its own should get the categories of its map items, but it currently ends up with none. Searching guides also breaks when a guide has no description. Guides should get their categories from their points of interest and be searchable whether or not they have a description.

In Guide.getCategories, allCategories is loaded from the DatabaseDispatcher the first time. The categories are then rebuilt from the mapItems' category ids, but only when categories is null. A guide whose categories list exists but is empty never reaches that code. That is probably the normal case, since the field seems to be initialised to a list. So it reports no categories even when its Poi items point at real ones. I want to rebuild when the list is empty rather than when it is null. Guide.contains has a related problem: it calls description.toUpperCase() without checking for null, so a search over a guide with no description fails. I will guard that call.

For the test in GuideXmlParserTest, I start the AppFixture and save a Category with id 3 through the DatabaseDispatcher. I reset Guide.allCategories to null so the static cache reloads. Then I add a Poi with categoryId 3 to a new Guide and check that getCategories returns that category. In the client test I check that searching for text a guide without a description does not contain simply returns false.